Saving a wallpaper from the full-screen viewer misbehaves when the image can't be opened or decoded, for example an asset that no longer exists. The code still goes on with a null bitmap, and it leaves the asset and output streams open when something fails. What we want: an unreadable image saves nothing and leaves the gallery folder untouched, and the streams always get closed.

When fromCategory is 0, the save path strips the file:///android_asset/ prefix and opens the asset. If open throws, the code only prints the stack trace. It then calls BitmapFactory.decodeStream on a null stream, and that stream is never closed. When fromCategory is 1, it uses decodeFile, which can also return null. Nothing checks bmp before the method picks the external storage directory, creates the target file, shows the "saving" toast and calls bmp.compress, so a null bitmap probably ends in a crash or an empty file. The FileOutputStream is closed only on the happy path, so an exception from compress leaks it.

I'll move the decode inside a try-with-resources around the asset stream, and add a single check that bmp is null right after both branches. That check returns before any file or toast exists, and it covers an open failure, a decode failure and a bad decodeFile path in one place. The output stream also moves into try-with-resources. The related share and set-wallpaper callers need the same "bail out on failure" treatment. A test should click save on a missing asset such as "gone.png" and check that the gallery's file count doesn't change.